Several Compose UI classes hold their reactive state fields with the unclear types `l0.i3_2` and `l0.c1_2`, where `State` and `MutableState` are meant. One of them is the token screen content lambda, whose loading, token-count, dialog and banner fields are typed this way. Readers cannot tell these are Compose state holders. The fields and constructor parameters should use the standard Compose runtime types so the code reads clearly and the same types are used throughout.

`TokenScreenContent` stores `isLoading`, `tokenCountState`, `showDialog` and `showBanner` as `i3_2`, and its constructor takes four `l0.c1_2` arguments. These fields are read-only state and the arguments are mutable state, so I'll retype the fields as `androidx.compose.runtime.State` and the parameters as `androidx.compose.runtime.MutableState`. The constructor can still assign a mutable state to a read-only field, as it does today with `c1_2` into `i3_2`. That assignment compiles only if `MutableState` extends `State`, which is the standard Compose relationship; I'll check that it holds here. The `l0.j3_2` and `l0.k2_2` imports stay, because I'm not sure what they are and this change doesn't touch them.

I could alias or wrap the old types, but every other consumer moves to the real types at the same time: `TokenLazyListContent`, `TokenScreenScaffold`, `ThemeCardContent`, `AppNavHost` and `TopAppBarContent`. Callers that build `TokenScreenContent` probably pass `MutableState` instances already, and I still need to confirm that. Behaviour should not change, since the code still calls only `getValue`. A build, plus a test that the token screen shows the loading and count values, should be enough.